Several screens keep their own vlayout helper classes, and they cannot move to the shared delegate adapter manager. Its constructor takes a helper object it always stores as null, a recycle flag it never acts on, and a config argument it ignores. It also rejects lists typed as a subclass of the delegate adapter. Callers need to give the manager their own recycled view pool, an optional layout view factory, and the consistent-item-type setting that DelegateAdapter takes. They also need to pass their typed adapter lists directly. Then the duplicate helpers can be dropped.

Today DelegateAdapterManager keeps an AdapterHelper field that the constructor always sets to null, and a recycleEnabled flag that nothing in the class reads. The constructor also takes a DelegateAdapterConfig and ignores it. So three of its six arguments carry nothing. The things callers actually configure on a VirtualLayoutManager and DelegateAdapter are not accepted at all: the recycled view pool, a LayoutViewFactory, and the hasConsistItemType boolean. The adapter list and the helper methods are typed as List<DelegateAdapter.Adapter>. Java generics are invariant, so a caller holding a list of BaseDelegateAdapter subclasses cannot pass it straight in.

I want the manager to replace the per-screen helpers. GoodsDetailFragment, ChangeAccountActivity and the package fragments already read fields named layoutViewFactory, hasConsistItemType and recycledViewPool, and call configureRecycledPool. HomeFragment calls assignAdapterType and uses recycledViewPool. So I'm dropping the helper field and the recycle flag. The constructor takes hasConsistItemType, a RecycledViewPool and a LayoutViewFactory, and stores each as a public field. On the Kotlin side those screens change imports to alias DelegateAdapterManager as VLayoutHelper, and rename initRecycledViewPool, manager and layoutOption to the new names.

For the list types I'm widening the parameters of the constructor, configureRecycledPool and assignAdapterTypes to List<? extends DelegateAdapter.Adapter>. The stored field stays List<DelegateAdapter.Adapter> through an unchecked cast. I could copy the list into a fresh ArrayList instead, which would avoid the cast. But the caller's list and the manager's list would then diverge. Screens like ChangeAccountActivity pass this.adapters to delegateAdapter.setAdapters, and a shared reference keeps that behaviour close to what the old helpers probably did. The cost is that anything added through the field must really be the caller's element type. I'll note that and check existing callers for writes into adapters.

Some edge cases don't change. Every element must still be a BaseDelegateAdapter, or the cast in assignAdapterTypes throws ClassCastException; the existing comment covers that. In configureRecycledPool, adapters that share a view type still overwrite each other's pool cap, and the last one wins. The pool and factory may be null at construction. GoodsDetailFragment and ChangeAccountActivity guard the factory with a null check and assign the pool afterward, so a null default is fine. On the Kotlin side, HomeFragment needs an explicit type argument on Collections.singletonList so addAdapters and removeAdapters accept it. Other call sites of the old constructor signature still need a look.

A test should build the manager with a list typed as a BaseDelegateAdapter subclass and a given pool and factory. It should check that both are stored as passed, and that each adapter gets a view type after construction. After configureRecycledPool, the pool's max recycled views for each view type should match that adapter's getViewPoolSize(). Another test should pin down that a non-BaseDelegateAdapter element still fails with ClassCastException.